When creating a Kanban task, the task is created first and then moved to Todo. If that move fails because of a network error rather than an API error, the failure escapes. The user never learns that the task was actually created. Network failures during the move should be reported the same way as API failures: the task is created but stays in Ready.

Creating a task happens in two steps. The second step wraps the move to "todo" and returns a KanbanCreateResult. It returns status 4 with the moved task, or with a locally built KanbanTask marked "todo" if the fetch returned null. The only catch is for ApiException, which produces the Turkish message saying the task was created but stayed in Ready, with status 1. An IOException from OkHttp, such as a timeout or a dropped connection, is not caught by that handler. It would probably leave this function as an exception even though the create call already succeeded, so the caller could treat the whole operation as failed, or crash.

I'll add a separate catch for IOException that returns the same result, message and code as the ApiException branch, and import java.io.IOException. I'm deliberately not catching Exception broadly, because that would also swallow cancellation and programming errors. I'm also not changing the runCatching inside the block. A test should simulate an IOException during the move and check that the result carries the created task, a null moved task, and status 1.